In MyInfoActivity, the birthday button is named `ageButton` and the picked-date string is named `blank`. Neither name says what it holds: the button shows a date, not an age, and `blank` stores the chosen birthday. Readers of the profile screen and its listeners are misled. The fields should have names that match their contents.

The save listener builds a "yyyy-MM-dd" string from the three wheels, adding the 1895 offset to the year index and zero-padding month and day. It writes that string to `ageButton` and copies the button's text into `blank`. The button's text is then sent as the `birthday` parameter when saving. So the button holds a birthday, and `blank` holds the last picked date. I'll rename them `birthdayButton` and `pickedBirthday`. I'll leave the layout id `R.id.age` alone, because renaming it means touching the XML and possibly other lookups.

This is a pure rename, so the behaviour stays the same. Every reference has to move together: the field declarations, the findViewById assignment, listener wiring, filling the button from userInfo, building the save request, the save listener's doc comment and body, the doc comment on the cancel listener, and MyInfoActivityTest. The existing tests already pin the behaviour: "1990-05-06" is loaded onto the button, and picking indexes 90, 11, 30 yields "1985-12-31". They only need the new field name.